On a user's personal home page, tapping the chat button crashes the app if the page's header data never loaded, for example after a network failure. It should do nothing in that case, and chat should only open once the user's name and avatar are known.

In PersonalHomePageFragment, the iv_chat click handler calls ChatActivity.startChat with userHomeBean.getRoleName() and userHomeBean.getAvatar(). userHomeBean is probably only filled in when the header request succeeds. If that request fails, the field stays null, and the tap throws a NullPointerException. Chat needs the name and avatar to start. So I want to wrap the call in a null check on userHomeBean and leave the button as a no-op until the header arrives. The other option is to start chat with empty name and avatar, but that would open a conversation with nothing to show, which seems worse. Showing a toast might also help, but it isn't needed to fix the crash.

The test posts a community, opens its detail page, and stops the server so the header can't load. It then follows the name link to the home page, taps iv_chat, and asserts that no activity was started.